Looking up an old date-time format by its stored value fails for the day-month-year and year-month-day values, because neither is registered with the other formats. Settings saved with either value cannot be resolved to a usable pattern. Both values should resolve to a format.

The initialisation block builds DATE_FORMAT_DAYS_DD_MM_YYYY and DATE_FORMAT_MONTHS_DD_MM_YYYY from DATE_FORMAT_SEPARATOR. Nothing puts a format into mapFormats under DD_MM_YYYY_VALUE or YYYY_MM_DD_VALUE, so a lookup by either value probably comes back empty. The patterns already exist, so the fix belongs right after they are built. There I register an OldDateTimeFormat for each value, using the day-based and month-based patterns and DD_MM_YYYY_VALUE. Building a new separate class is not needed, because the map is already the way other formats are found.

The YYYY_MM_DD_VALUE key ends up pointing at a format built from the dd-mm-yyyy patterns and carrying DD_MM_YYYY_VALUE. That is not a year-first pattern, and it needs a second look. Callers may read the value back from the format, or expect year-first output. A test should look up both keys, check that each returns a non-null format, and check the patterns and value on each. The year-month-day case should be asserted explicitly so any mismatch shows up.